The charge curse energy key reaches the server but does nothing, whether pressed or released. Holding it should charge curse energy: the curse energy regeneration effect should start on press and stop on release. Players need a working way to recover curse energy on demand. The key is also the only place that effect would come from.

Right now the ChargeCurseEnergyMessage handler reads the player's position and then stops at a comment saying nothing belongs to the key yet. The message already carries a type that tells a press from a release. The fix is to give each one an action. On press (type 0) I apply CURSE_ENERGY_REGEN as an indefinite instance, with duration -1, amplifier 0, and no ambient flag or particles. On release (type 1) I remove that effect. Both branches run only when the world is not client-side, so the effect stays authoritative on the server.

A hold-to-charge key fits this press/release pair better than a toggle like meditation. The effect should end exactly when the player lets go, so no timed duration is needed. I need the mob effect registry and MobEffectInstance imports. In KeyTest, "charge_curse_energy" has to come out of the list of keys that change nothing. A new test should press the key and assert the effect is present, then release it and assert the effect is gone.